The composable lambda classes extend an unclear base, `w7.k_2`, and implement unclear function interfaces such as `v7.a_2` and `v7.e_2`. This makes them hard to read and tie to the Kotlin runtime. They should build on the standard Kotlin lambda and function types, and their behaviour should stay the same.

Today `l2_2` extends `w7.k_2` with arity 3 and already implements `Function3`. The `k_2` base only supplies arity, so it probably stands in for `kotlin.jvm.internal.Lambda`. I'll switch the superclass to `Lambda<Any?>(3)` and keep the captured value, the kind switch and the `invoke(p1, p2, p3)` body, including the composer check on `p3 and 81`, exactly as they are. The other lambda classes get the same treatment. Kotlin ones take `Lambda<Any?>(n)` plus the matching `FunctionN`. Java ones extend `Lambda` and implement `Function0`, `Function1` or `Function2` wherever they used `v7.a_2`, `v7.c_2` or `v7.e_2`.

Some classes keep `v7.f_2` or `v7.g_2` for now because I haven't confirmed their stdlib equivalents. Those still need a look. So does whether `w7.k_2` can be deleted once nothing uses it. A test should check that each lambda's reported arity matches its invoke signature and that calling it through the standard function type gives the same result as before.